When a goods-manage request comes back with no body, the screen runs its own cleanup and toast instead of following the request's normal failure path. The two paths can drift apart. Empty responses should be handled exactly like failed requests, here and on the other list screens.

Right now both `onResponse` callbacks, for `MixGroupBean` and `MixGoodsDetailBean`, check for a null `response.body()`. That branch calls `refreshLayout.finishRefresh()`, shows a toast with `response.message()`, and returns. This copies what the failure path probably already does, so every change to the failure handling has to be made twice. Other screens show the drift: `AnchorInfoActivity` and `MixTeamEditActivity` kept their own `pageIndex` rollback and `finishLoadMore()` in the null branch. I'll have the null branch call `onFailure(call, new Exception(response.message()))`. One path then owns the cleanup and the message.

The catch is that this only works if each `onFailure` does what the old inline code did: finishes the refresh, and on paged screens finishes load-more and rolls back `pageIndex`. It should also build its toast from the throwable's message. I still need to read each of those handlers, because the screens now rely on them. For tests, a response with a null body should leave the refresh stopped and show the same message that `onFailure` shows for a network error.